Tidy up ScanReceiveActivity so it no longer carries redundant code: an unneeded Button cast when hiding the iPhone scan-done button, and a throwaway local copy of GbidStrW in UpdateBilltatus. The goal is clearer code and fewer lint warnings, with no change in behaviour.

Right now ScanReceiveActivity casts the result of findViewById(R.id.iphoneScanDoneBtnID) to Button only to call setVisibility(View.INVISIBLE). That method exists on View, so the cast adds nothing and would fail with a ClassCastException if the layout ever used a different view type there. In UpdateBilltatus, GbidStrW is copied into a local GbidAry that is read once, as the "Gbid" value in the request map. Both are leftover noise, the same kind I am cleaning out of FlowToQueryActivity and ScanReplaceCodeActivity.

I drop the cast and call setVisibility on the returned View. I also put GbidStrW straight into newMap. The value is read at the same moment, so the request parameters stay identical. Nothing else needs to change. A quick manual check should confirm that the button is still hidden when flag is not "true" and that the status-update call still sends the same Gbid.